When the heavy work in FendavexVoidAsyncTask times out or throws, its OnSuccess callback still runs on the UI thread, so callers act as if the work succeeded. The success callback should run only when the work actually completes without error.

Right now doInBackground runs HeavyTask. On a timeout or error it catches the failure and falls through to the final return null. OnSuccess is never touched, so onPostExecute finds it non-null and calls it whatever the outcome. The class comment even presents this as deliberate and contrasts it with FendavexAsynTask. The simplest fix is to clear OnSuccess just before that final return, so the existing null check in onPostExecute skips it. The alternative is a separate success flag, but it adds state when the null check is already there. I still need to confirm that the success path returns earlier than that point. If it does not, clearing the field there would also block the callback after a successful run.

The field is written on the worker thread and read on the UI thread. AsyncTask orders doInBackground before onPostExecute, so the write should be visible. The class comment and the onPostExecute comment both need rewording to describe the new behaviour. The comment that callbacks are never released stays true. A test should force a timeout and, separately, an exception from HeavyTask, and check that OnSuccess is not called in either case. It should also check that a normal run still calls OnSuccess exactly once.